When polling a started pairing for its status, one network blip (a request that fails with status 0) ends the whole poll with an error. The user then has to start over. A transient failure like this should be tried again a couple of times before it is given up on.

Today the caller calls pollPairing with the pairing's poll token, state.request.pollToken, and any failure goes straight up. A failure with no HTTP response comes out as an ApiException with statusCode 0. That is usually short-lived, so it should not end a pairing that otherwise goes well. I'm adding a wrapper that takes the PairingResult and retries only that case. It makes at most three tries in total and waits 1 s after the first failure and 2 s after the second, so the sleep is 1000 ms times the attempt number. Real HTTP errors and non-ApiException failures are rethrown at once through rethrowUnchecked, unchanged, because retrying them would only hide a real answer from the server.

If the thread is interrupted while sleeping, I restore the interrupt flag and rethrow the original failure rather than the InterruptedException. Callers that currently call pollPairing directly probably need a look, to see whether they should switch to this method. A test should check three things: two status-0 failures followed by a success return the status; three status-0 failures throw the last one; and a non-zero status throws on the first try with no sleep.